On the add/edit goods screen, a failed save or a failed image upload is hardly reported. When the server rejects the save, the screen still tries to read the returned id and keeps showing progress. Network failures show nothing at all. An upload error quietly hides the progress, and saving again creates a duplicate product. Failures should be shown to the user, the form should stay open, and saving again after a failed upload should update the same goods rather than add a second copy.

In the response handler for request 100001, the code toasts `bean.message` and then parses `bean.content` for "Outid" without checking `bean.success`. A rejected save, such as goods deleted on another device, leaves it parsing whatever content came back, and the progress stays up. I'll return early with `hideProgress()` when the call did not succeed, so the form stays open with the server's message. `onFail` is empty today. Toasting `String.valueOf(value)` there is the least I can do so the user sees why the network call failed. It probably needs to hide progress too, which is worth checking.

For the image path, the goods are saved first because the image file name uses the returned id, and then `postImage(id)` uploads the image. If the upload errors, the screen stays open, but `guiGeBean` still has no ID, so pressing save again inserts a new row. Setting `guiGeBean.setID(id)` before the upload turns the retry into an update. `onError` should also toast "图片上传失败". Tests should check that a missing crop file gives that toast without finishing the screen, and that a second save leaves exactly one 豆浆. They should also check that a deleted item shows the server message and that a stopped server shows the network error, with no dialog left showing.